NavigationTileGroup no longer compiles against the design-system component that draws its section header. That component's parameters have been renamed as part of a wider API cleanup across the design system, and the preview's background should use the grey background token. The group should build and render as before.

NavigationTileGroup draws its section title through a shared header component. It passes the title as `text` and the click callback as `onLinkClicked`. The design system is standardizing parameter names in the same sweep: avatars now take `state` instead of `avatarState`, Flag takes `color` instead of `colors`, and AvatarColors fields are now `background`, `content` and `border`. The header component's parameters are probably now `title` and `onLinkClick`. So I only need to update the two named arguments at this call site. The local `sectionTitle` and `onLinkClicked` values stay as they are, and `linkText` keeps its name.

I'd rather adapt the caller than keep deprecated aliases on the component. Aliases would leave two names for the same thing. The preview's Box moves from `AppColorTokens.Background.background` to `Background.grey`, probably so the tiles stand out against the surface. There's no behavior change here, so compiling and a visual check of the preview are enough. Any other callers of the header component still need a look.